The forgot-username screen's toolbar is not set up like the app's other main back-button toolbars. It should use the shared back-button toolbar styling and content taken from the init data. That way it looks and behaves the same as the sign-in, web view and PDF screens, which need the same fix.

Right now ForgotPassUserNameActivity only inflates its layout and binds views with ButterKnife in onCreate. It has a click handler on toolbarBackBtn, but nothing fills in or styles the toolbar from the stored init settings. The helper in General, setMainBackBtnToolbar, takes the root view, an InitRepo and a title. The activity already has initRepo injected, so the simplest consistent fix is to call that helper right after ButterKnife.bind. Hand-wiring the toolbar here would drift from the other screens. This screen has no title of its own, so I pass an empty string. PdfActivity is different: it passes the title from its intent extra.

I make the same call in WebViewActivity, PdfActivity and SignInUpActivity. The call has to come after setContentView, because the helper looks views up from the decor root. The existing back-button click binding should keep working. A Robolectric test could start the activity with a stored init and check that the toolbar views are set up without crashing when the title is empty.